In the AI bill chat, tapping send with an empty input does nothing visible. The user should see a "请输入内容" toast instead. A sent sentence must still be kept, and shown as failed when the signed-out user gets no bill. Deleting it must still remove it.

In BusinessScreenKt the composable remembers an effect keyed on viewModel and viewModelContext. When either key changes, or the slot is empty, it builds a BusinessEffect from the view model, its context and effectState. It then launches it through L0.c_2.f, cast to Sc.n_2. That effect probably collects the view model's one-shot events. It has no path that turns an "empty input" event into a toast, so the send click with nothing typed is silently dropped. I'm replacing it with a dedicated ChatViewModelObserver built from the same arguments. It reacts to the chat events, including posting the "请输入内容" toast. I cast it to kotlin.jvm.functions.Function2, which is the suspend lambda shape the launcher expects. Keeping the same keys and the remember slot means the observer is still recreated only when the view model or context changes.

The view model also has to emit that event when the trimmed input is empty. That part still needs a look elsewhere. TorviRenActTest should pin it: on a fresh screen, clicking "发送" shows "请输入内容" through ShadowToast. After that, typing "午饭 25" and sending still yields "午饭 25 (fail)", and deleting it still works.